When two youtuber boxes are running, one box's cleanup cancels the other box's countdown and youtuber tasks. A youtuber's saved area is pasted back only when the backup list holds at most one entry, so later builds stay in the world. Each box should manage only its own tasks, and the latest saved area should be restored whenever one exists.

Right now countTimer and countYoutuber are static fields in Box. Every box therefore shares one task id: the value scheduled most recently by any box. When one box clears and calls cancelTask(countYoutuber) or stopCountDown, it can stop the task of a different, still-active box. That box's queue messages then stop, or errors come up later. I'll make both fields per-instance so each Box holds and cancels only its own ids. That is simpler than keeping a map of ids by box. The backup check has a similar problem. The code uses size() <= 1, which skips the paste whenever there are two or more entries, although it then reads getLast(). I'll change it to size() >= 1, which means "there is at least one". An empty list still skips, so getLast() cannot throw. The same condition in the schematic command needs the same fix.

BoxManager.removeAll iterates boxen.values() directly while clear() probably removes entries. I'll iterate over a copy so every box gets cleared. Tests should cover three things. With two busy boxes, one youtuber quitting must not disturb the other box's queue messages, and no exception may be logged. Disabling the plugin must clear both boxes fully. Undoing or leaving with an empty backup must be handled without errors.